Tests that use WorkManager in this Robolectric suite interfere with one another. WorkManager and its constraint trackers are created once and then kept for the whole run, tied to the context and network setup of whichever test touched them first. Later tests then see stale connectivity and a foreign context. Each test needs a fresh WorkManager bound to its own Application and network state, so results do not depend on test order.

JpAppKit's setup configures a fresh Application per test and marks the shadow ConnectivityManager's active network as having INTERNET and VALIDATED capabilities. finish() only calls stopKoin(). Robolectric resets Android framework state between tests but leaves a library's static fields alone. WorkManagerImpl keeps its instance in sDelegatedInstance and sDefaultInstance, and Trackers keeps its own singleton in sInstance, which holds the network tracker. Once set, all three point at the first test's context and connectivity, so a later test's network constraints are probably evaluated against the wrong ConnectivityManager.

The fix is to null those three statics by reflection, both after configuring the network and in finish(). Then the next getInstance call builds everything anew from the current Application, and nothing carries over into the next class. I'm using reflection rather than WorkManagerTestInitHelper because tests here rely on WorkManager initializing itself on first use, with the real network constraints. The field names are private library details. If a library upgrade renames them, getDeclaredField throws, which at least fails loudly. A test should run two WorkManager tests with different connectivity in a row and check that the second sees its own network.